The download screen can hang far longer than intended on a slow or unresponsive server, because the connection and read time limits it configures do not actually apply. When a partial file exists, the resume prompt is sometimes skipped. This happens when the remaining byte count happens to equal what is already saved, for example a file that is exactly half downloaded. The partial file and the HTTP connection are also left open after a download ends. Time limits should apply, any partial file should offer to resume, and resources should be released every time.

In the task body, the first pass opens `hc` and calls `connect()`, and only then sets the 1000 ms connect and read timeouts. The download pass does the same with `conn` and its 5000 ms limits. Changing timeouts after `connect()` has started has no effect on the connect that already ran. The following `getHeaderField` probably runs on whatever the defaults are. So I move both `setConnectTimeout`/`setReadTimeout` pairs ahead of `connect()`. I also move `hc.disconnect()` into the block that opens `hc`. It currently sits after that block, where `hc` is probably out of scope or possibly never assigned. That needs a look, but disconnecting where the connection is made is correct either way.

The resume check reads `myremains > 0 && myremains != myfileSize`. Here `myremains` is the Content-Length answered to a `Range: bytes=myfileSize-` request, so it counts only the bytes still missing. Comparing it to the bytes already on disk has no meaning. It only causes a false negative when the two happen to be equal, and then result 20 is never returned, so the user gets no resume prompt. The fix is to require just `myremains > 0`. I leave the other branches alone.

For cleanup, `raf` and `conn` are declared as locals, but the finally block closes only the stream it already handles. `conn` is currently declared inside the try, so the finally cannot reach it. I hoist it next to `fos1`, `fch` and `raf` as `HttpURLConnection conn = null` and assign it in place. Then the finally closes `raf` with its own try/catch and calls `conn.disconnect()` when they are non-null. Each close gets its own guard so one failure does not skip the others. I should check that nothing else in the try already closes `raf` in a way that makes a second close a problem. `RandomAccessFile.close` is idempotent, so that should be fine.

A test should check several things. The first is that a server which accepts but never responds makes the task give up around the configured timeout instead of hanging. The second is that a partial file whose saved size equals the remaining size still ends in result 20. A third is that a file already complete still reaches its existing path. Last, after success, cancel or a stream error, the partial file is no longer held open and the connection is released.